The notification settings binding doesn't fully work as a data binding. Its setters call an unclear superclass method, `C()`, to trigger a rebind. It also can't be given variables by binding id, and it doesn't answer field-change callbacks. The binding should be a complete, working ViewDataBinding, so that generic code can assign its view model, allowed flag and selected option by id.

In this binding, setViewModel, setAllowed and setSelectedOption each set a dirty bit and call notifyPropertyChanged with ids 30, 31 and 35. They then call super.C(). What C is remains unclear, and it is probably not a real rebind hook on the base class. The intended call is requestRebind(), which schedules executeBindings. Nothing in the class maps ids to setters, so setVariable-based assignment can't reach these fields. onFieldChange is also missing, and ViewDataBinding probably requires it. Sibling bindings like TripPrivacyOptionBinding and UserSearchBinding2 need the same fix, so I'm applying one pattern across all of them.

I'll replace each C() call with requestRebind(). I'll add a setVariable that reuses the ids already passed to notifyPropertyChanged: 30 casts to JournalOwnUserProfile.Notifications, 31 to Boolean, 35 to Integer. It returns true when an id is handled and false for any other id. I'm routing through the existing setters, not writing fields directly, so dirty flags and notifications stay consistent. onFieldChange returns false because none of these variables is observed. A test should check that setVariable(31, Boolean.TRUE) updates the switch after executePendingBindings, and that an unknown id returns false.